When the user cancels the app's update download, the system still sends a download-complete broadcast for it. The handler then reads the download's status from a result that has no row. Nothing should happen in that case, and there should be no toast or crash.

The completion receiver in MainActivity queries WVersionManager.downloadManager with a filter on the broadcast's download id. It calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS and COLUMN_LOCAL_FILENAME. The existing comment assumes at most one row. When the user cancels, the download manager removes the entry, so the cursor is empty and reading a column from it fails. I plan to check the boolean that moveToFirst returns. If there is no row, I close the cursor and return early. I prefer this to catching the failure later because an empty result is an expected state, not an error, and returning early also keeps the cursor from leaking.

In UpdateTest, the test already checks that a broadcast for a foreign id (id + 1) shows nothing new. I want to extend it: remove the real download through downloadManager, send the completion broadcast for that id, idle the main looper, and assert that the toast count stays at 1.